The recommendation row binding is hard to follow. It uses opaque names for its included-layout table (a type called x_2 and a method called S), and it holds its embedded recommendation_item binding through an abstract base type. It links that include back by writing a field on the child directly. The binding should read like the other hand-maintained bindings: clear names, the proper base type, and the usual containment call.

Right now RecommendationItemBinding2 declares its includes table as an x_2 built with 4 slots. It registers recommendation_item under root slot 0 through a method named S and reads the child back from slot 3. It casts that child to BaseResolveItemBinding and then writes itself into the child's mContainingBinding field. Nothing is broken, but the names say nothing, and reaching into the child's field bypasses whatever bookkeeping the base class does for contained bindings. The sibling bindings (RecommendationBinding2, ResolveItemBinding, SearchHeaderBinding) are moving to IncludedLayouts with setIncludes, EditableBindingBase, and setContainedBinding. I want this one to match so all of them use one vocabulary.

I keep the slot layout as it is: size 4, root slot 0, binding index 3, and the same layout id. Only names and types change, and the null check before linking stays. Using setContainedBinding rather than assigning a renamed field keeps the parent/child link in one place. That matters because in SearchHeaderBinding the link is what lets the include's changes reach onFieldChange. The app.tasks.x_2 import goes away. I still need to confirm that EditableBindingBase is what views[3] really holds and that setContainedBinding is reachable from ButtonBindingBase. A test should check that after construction the include reports this binding as its container, and that a pending change in the child still makes the parent report pending work.